The report-post test in PostDetailsJobTest is unreliable. It stops waiting as soon as any toast exists, so an earlier, unrelated toast can end the wait before the report request has finished. The assertion on the "reported successfully" toast then reads the wrong text. The test should wait until the report is actually answered.

Right now the helper loops up to 100 times, sleeping 50 ms and idling on each pass. It stops once ShadowToast.getLatestToast() is non-null. That condition only says that some toast has been shown at some point. If another step in the flow showed a toast earlier, the loop exits at once, and the assertion on reported_sucessfully races the background report call. The signal I actually want is that the report dialog has been answered and closed, since the dialog is probably dismissed when the request comes back.

So the helper will take the report Dialog and loop while report.isShowing(). The bound of 100 iterations and the sleep-then-idle step stay the same. I considered clearing the shadow toasts first and then waiting for a new one. Waiting on the dialog is more direct and does not touch shared shadow state. If the dialog never closes, the loop still ends at the bound, and the toast-text assertion then fails with a clear message. I should check that the success path really dismisses the dialog before it shows the toast, or at about the same time. The test should keep asserting on the exact toast text after the wait.